The collections loader joins the preference flow with the user's collections filter through `h0_2`, an unclear helper whose trailing integer argument decides how the two flows are paired. Readers can't tell whether the values are combined or zipped. The loader should use the standard coroutines flow operator instead, so its behaviour is obvious.

Today `CollectionsLoader` builds `combinedFlow` by calling `h0_2(preferenceFlow, filterFlow, CollectionsLoadCombiner(3, null), 0)`. It then runs the result through `x_2` with a `CollectionsStateAction` and collects into `CollectionsEmitter`. Across the other call sites, mode 0 lines up with `combine` and mode 1 with `zip`. So this call, in mode 0, means latest-value combining: a new pair is emitted whenever either the preference or the filter changes. I'll call `kotlinx.coroutines.flow.combine` directly and drop the `h0_2` import.

`CollectionsLoadCombiner` is probably a suspend lambda object. It isn't typed precisely enough for the `combine` overload, so I need an explicit cast to `suspend (Any?, Any?) -> Any?`. I'll leave the `x_2` step and the collector as they are, since nothing here says what `x_2` does.

A test should check that an emission on either source produces a fresh combined value. It should not require both sources to emit again in lockstep.